The listener classes inside MXHospitalRemarkActivity take constructor parameters with long, mashed-together lowercase names such as mxhospitalremarkactivity. These are hard to read and hide what each parameter is for. They should use plain, readable names, matching the cleanup going on across the project, with no change in behaviour.

RetryClickListener and LoadMoreListener each store a final MXHospitalRemarkActivity in a field called activity. Each receives it through a constructor parameter named mxhospitalremarkactivity, which is awkward to read. It is unclear why the parameter got that name. I'll name the parameter activity to match the field and assign it with this.activity = activity. That is the usual Java idiom, and it is the same pattern being used for TabClickListener in MXMainActivity. It reads better than inventing a second name for the same thing.

The one risk is shadowing. Once the parameter and field share a name, a bare activity inside the constructor means the parameter. So the assignment must use this. or the final field would go unassigned and the class would not compile. The listener bodies outside the constructor still see the field, so they are unaffected. Nothing outside these constructors refers to the parameter name. No behavioural test is needed beyond confirming that retry and load-more still reach the activity.